Text drawn with a shadow doesn't show properly. When a string is rendered in shadowed style, the glyph draws get no font image, so shadowed text and its accents come out broken or fail outright. Shadowed text should render like plain text and report the same width.

In GameScreen's glyph loop, each character is clipped to its cell and drawn from fontImage at an offset taken from charMetrics. The base-letter draw and the accent draw both pass `shadow ? null : fontImage`. So whenever shadow is true, drawImage receives null instead of a glyph sheet. On MIDP that probably throws, and at best nothing is drawn. The shadow flag presumably matters elsewhere, for example in offsets or colour, but nulling the image is never right. The fix is to always pass fontImage in both places and leave the clipping and positioning arithmetic as it is.

The test should call drawStyledString with the shadow argument set on a real Image's Graphics. It should check that this completes and returns the same width as stringWidth for the same text. That catches both the crash and any drift in the returned advance.